Every query method in DepartmentDao releases its Hibernate session only after the query succeeds. If createQuery, setting a parameter, list, uniqueResult or executeUpdate throws, the session is never handed back, and it leaks along with whatever connection it holds. Under repeated failures, such as a bad parameter, a database outage or a uniqueResult that finds more than one row, the leak can exhaust the pool and take down unrelated requests. Every method in this class should release its session whether the query succeeds or throws, and results and exceptions should otherwise stay exactly as they are now.

Each method in DepartmentDao follows one shape. It calls getSession(), builds a Query, binds parameters, runs list(), uniqueResult() or executeUpdate(), calls releaseSession(session) and then returns. The code comment in findAll already says it: releaseSession is skipped when the query throws, because nothing in the class uses try/finally. All the methods are declared throws Exception, so callers see the failure, but the session stays open and is never released.

The fix is the same in every method. Everything after getSession() goes inside a try block, and releaseSession(session) moves into a finally. getSession() itself stays outside the try. If it throws, there is no session to release, and calling releaseSession on an unassigned variable would not compile anyway. The early returns of null in findDeptIdByUser, findUserDeptByUser and findUserIdByDept, and the early null checks at the top of the other methods, happen before getSession(), so they need no cleanup and keep returning null as they do now. The two void update methods build their StringBuffer before getting the session, and that stays outside too.

I also thought about a helper on BaseDao that takes a callback and does the open and release in one place. That would remove the duplication, but it changes the shape of every method and touches a shared base class, probably with other subclasses. Plain try/finally is the smallest change that fixes the leak, and it keeps each method readable on its own. I am also not catching anything. Callers already get the original exception through throws Exception, and swallowing or wrapping it would change behaviour they may rely on.

One thing to keep in mind is what releaseSession does once it runs inside finally. If it throws during cleanup after the query has already thrown, the cleanup exception would mask the original one. I should check BaseDao's releaseSession to see whether it can throw. Nothing in this class changes because of that, but it is worth knowing. Returning from inside the try is fine. The list or entity is computed first, the finally block releases the session, and then the value is returned, which matches today's order on the success path. In findUDByUser, the existing comment says the fetch join loads ud.user while the session is still open, so the user can be read after release. That still holds, because release happens after list() has fully run. findById's comment about uniqueResult throwing on more than one row now has a real consequence, since that throw no longer leaks the session. The comments describing the join semantics in findByPersonId and the table choice in findDeptIdByUserAndRole move inside the try unchanged. I also update the findAll comment so it describes the new guarantee.

Nothing outside this class needs to change. Method signatures, return values and exception behaviour stay the same for callers.

A test should mock or spy on the session so that each query operation throws in turn: createQuery, setParameter or setParameterList, list, uniqueResult and executeUpdate. It should then assert that releaseSession is called exactly once and that the original exception still reaches the caller. A success-path test should assert one release per call and an unchanged result. Another should cover the null-argument paths and assert that getSession is never called, so no release happens there. Running that across all twelve methods would catch any method that slips back into the old pattern.